The shared view and text helper object, and most of its members, have short unclear names such as g1_2, l0 and j0. Call sites like the message text view holder are hard to read. I want descriptive names throughout, with no change in behaviour, so the code can be followed and maintained.

In MessageTextViewHolder.bind, the code calls g1_2.j0 to fill sendTimeTv from block.sendTime and itemInfo. It calls g1_2.l0 to make sendMessageLoaderPB VISIBLE while itemInfo.isSending and GONE otherwise. Nothing at the call site says what either call does. I rename the object to ViewTextHelpers and give its members names that describe them: l0 becomes setShown, g0 hide, C0 updatePadding, and the property L becomes messengerGraph. j0 keeps its name for now, because I'm not yet sure enough of its meaning to pick a better one. I don't add aliases or wrappers, because two names for one helper would leave the confusion in place.

The rename has to reach every caller: imports across the app, the MessengerLinksTest teardown and the Java component that passes ViewTextHelpers.INSTANCE. The @JvmStatic and @JvmField annotations stay, so Java access still works. The package io.sentry stays too. Other callers may also need a look. Since behaviour must not change, a test should check that the loader is shown only while isSending is true and hidden otherwise.